The welcome screen's page-change listener is written against a short, unclear support-library interface name (`ac`) with methods named `a` and `b`. It should use the public ViewPager page-change listener API, so the class builds against the current support library and its callbacks read clearly.

Right now WelcomePageChangeListener implements `android.support.v4.view.ac` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does work. It resets the dot at `currentPage` to `dot_normal`, sets the dot at the new index to `dot_focused`, and stores the index. The other two callbacks are empty. Since the names are unclear, the compiler can't check that the overloads match the real listener contract, and a reader can't tell which method handles selection.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The selection logic stays exactly as it is. The real `onPageScrolled` takes a third int for the pixel offset, so the signature gains that parameter, and the method stays empty. The sibling listeners (tab, dot, advertisement, order and sale listeners) need the same rename to stay consistent. A test should check that selecting a page focuses its dot and resets the previous one.